When my face photo has already been reviewed before I open the face upload page under "Me", the page does not show the outcome. For example, after a rejection the reason should appear right away, but the verify-state line stays hidden. A status response without a status value can also crash the page instead of falling back to a neutral state. People need to see on arrival whether their face passed or why it failed, so they know whether to upload again.

When UploadFaceFragment renders the status, it takes the state from SharedPreferences ("FACE_VERIFY_STATE", default 3) if faceStatusResponse is null. Otherwise it calls Integer.parseInt on faceStatusResponse.getStatus(). If the response arrives but its status is null, parseInt throws and the page fails. I'll apply the same default, 3, that the preferences fallback uses, so a missing status behaves like "nothing known yet".

The visible bug is in the success and failed branches. verifySuccess sets the text and colour of tvVerifyState and shows btnReUpload. verifyFailed hides tvVerifing and tvUploadFace and sets the text to the failed prefix plus the reason. Neither branch ever makes tvVerifyState visible, so the text is probably only visible if some earlier path happened to show it. When the result already exists as the page opens, nothing has shown it. I could change the default visibility in the layout instead, but other states probably hide this view, so the state-setting methods should own its visibility. I'll set tvVerifyState to VISIBLE in both branches.

The test should reproduce the path that fails. It logs in, uploads a small JPEG as Base64 through ApiClient2's session manager, and has the fake server reject the face with the reason "光线太暗". Only after that does it launch MeActivity with EXTRA_PAGE set to PAGE_FACE_UPLOAD. It then waits until "审核未通过：光线太暗" is shown. That checks both that the reason reaches the screen and that the text is visible, not just set. The existing per-status assertions on iv_verify_fail and btn_re_upload stay as they are.